Building request parameters crashes when nobody is logged in, because the stored-user lookup can come back empty. After someone logs out, requests also still carry the previous user's version, auth, token and phone. Requests with no login should work and carry only device identity.

Right now getParams calls HouseUtil.getLastLoginUserBean and dereferences .phone on the result directly in the if condition. If no user is stored and the lookup returns null, that throws before the inner null check ever runs. The inner branch already expects a null or blank-phone user and falls back to HouseUtil.getIMEI, but it only resets imei. innerVersion, auth, token and phone keep whatever values they had when the bean was built, so a logged-out request still goes out with the old identity.

I'll fetch the user bean once, before the if, and test uBean == null before comparing its phone with ours. That also avoids the second lookup. In the no-user branch I'll set innerVersion, auth, token and phone to null. A null phone means the next call enters the block again, which is fine because it only re-reads. The else branch still copies the stored values. A test should build parameters with no stored login and check that they carry only device identity and that nothing throws.